The SuspendInvoker continuation class does not compile. Its `flow` field uses `Flow` with no type argument, and its `create` override declares a return type that does not match what the Kotlin continuation base class expects. The class needs to build cleanly again without changing its runtime behaviour.

SuspendInvoker extends ContinuationImpl and hand-implements Function2, keeping a ClickableKeyHandler receiver and a flow. Right now the constructor parameter is typed as raw `Flow`. Kotlin does not accept raw generic types, so that alone is a compile error. I'll use `Flow<*>`, since the class never needs the element type. The `create(value, completion)` override returns `Continuation<*>`. The base declaration in BaseContinuationImpl returns `Continuation<Unit>`, so the override's return type is not a valid subtype and compilation fails there as well.

To fix `create`, I'll declare `Continuation<Unit>` and cast the fresh `SuspendInvoker(receiver, flow, completion)` to it, suppressing the unchecked-cast warning. I'm not changing the class's supertype parameterisation, because ContinuationImpl's continuation is `Continuation<Any?>`. Casting is the narrowest change. Behaviour stays the same: each call still gets a fresh instance, so the label state is never shared. A test should check that the class compiles, and that `create` returns a new instance carrying the same receiver and flow.